The teaser match cards and the home feed grid each look up theme colours through the Material library's colour helper. When an attribute is missing, that helper quietly returns 0. Colour lookups should go through the project's own shared theme-resolution utility, so they behave the same everywhere.

Right now the TeaserAdapterDelegate3 holder sets accentColor from R.attr.colorAccent and secondaryColor from colorOnBackground. Both come from MaterialColors.getColor with a default of 0, taken from the inflated root's context so they follow that view's theme. HomeFragment reads colorSurface and colorControlHighlight the same way for its background and divider decorations. Theme lookups are therefore split between a Material helper and our own code. An unresolved attribute turns into 0 (transparent) with no sign of trouble.

I'll swap each call for ContextUtils.resolveThemeInt, passing the same context and attribute, and drop the MaterialColors imports. I have to keep the per-view contexts so the themed-view behaviour stays intact. I still need to check how resolveThemeInt handles a missing attribute, and that ContextUtils is reachable from this class. A test should inflate the holder under a theme with known colorAccent and colorOnBackground values and assert both fields match.